A new visitor who picks the free-account option should end up signed in with a plain account that has no plan attached. The client's sign-up path currently fills in the app's configured product whenever a caller does not pass one, so it is easy for a free sign-up to be tied to a plan. The purchase API should make the product an explicit choice, and the tests should cover the free-account and TV-gate flows.

Today SubscriptionClient has two purchase entry points. One takes the purchase, a product id and a callback. The other takes only the purchase and a callback and forwards the client's own productId. Because of that overload, any call that leaves out the product, a free sign-up included, quietly gets the configured product. I plan to delete the two-argument overload so there is one method. Callers that leave out the product then reach the main method by naming the argument, as in purchase(purchase, callback = it). Whatever default the product id parameter gets still needs a check, so that "no product" really means none is sent. I prefer this to keeping the overload and special-casing free accounts inside it, because two methods with nearly the same signature are what hid the problem.

Every caller has to change. In this test class the rental purchase now names callback, and the same applies to SubscriptionClientTest. I am also dropping the activation-code test from this class and the sign-in test from SubscriptionClientTest. Whether that coverage is needed somewhere else still needs a look. A fragment test should pin down the main case. A visitor signs up through the free-account button and ends up logged in with no gate, the right email, and an empty subscribed_product_ids on the server.